When I tap a phone number in a directory entry's view, the action sheet offers only the phone's own actions. There is no way to have the groupware server place the call, which some users need for outgoing calls. The sheet should put a "make phone call" option that goes through the server at the top, with the usual phone actions after it.

Today the tap handler in MssViewFragment looks up the "Mss.do" service item to get the provider number, then calls LinkActionHelper.showTelNoActionSheet with the activity, number, name, contact id and provider id. The sheet shows only what the helper builds by itself, and nothing in that path calls the fragment's doAdapterPhoneCall. I don't want the helper to learn about the server or mMssItem, because it is shared by other screens. So I'll have the fragment build its own list of ActionItem entries. That list holds one item labelled with StringRes2.Address_MakePhoneCall, and its listener calls doAdapterPhoneCall(mMssItem, phoneNumber). I'll pass the list to an overload of showTelNoActionSheet that places those items before the phone actions. A comment in the handler will note that ordering. That overload is probably new or needs checking in LinkActionHelper. I also need to confirm that ActionItem's listener setter really is spelled setActinListener.

The listener is an anonymous class, so it captures phoneNumber and the fragment's mMssItem. phoneNumber has to be effectively final there. mMssItem is read when the item fires, not when the sheet is built, which should be fine while the view is on screen. The UI test for the directory view should tap 03-1234-5000, then tap "Address make phone call", and then expect "Calling 03-1234-5000." from the server's reply. That pins both that the item appears in the sheet and that it reaches the server with the right number.